Events are sent to the broker endpoints over plain HTTP, and they should use HTTPS instead. Separately, when a queued file fails validation, it stays in storage, so the same invalid file is picked up and rejected on every queue pass. Such files should be dropped after logging.

Both server URL constants, the regular one and the debug one, start with "http://". I want the tracker to reach the same broker paths over HTTPS, so I am changing only the scheme and leaving host and path untouched. Whatever chooses between the two constants keeps working unchanged. I still need to confirm the endpoint really answers on HTTPS and that nothing else builds these URLs by hand.

In the invalid-file branch, the code parses the file into packageProto, logs it to Crashlytics and throws an IOException, but the file stays on disk. The next pass over filesToSend hits it again. That is probably what keeps the queue stuck and repeats the log entry. I will call PackageStorage.removeFile(currentFile) after logging and before throwing. That way the log still holds the name and contents, and the caller still sees the same exception. Removing the file in the caller's catch block would also drop files that failed for network reasons, which is why I keep it in this branch. A test should check that an invalid file is deleted, that the exception is still raised, and that valid files stay in the queue.